The dimension-lookup helper in app.util carries the name `getDimensionPixelSize2`. The "2" suffix suggests a second or temporary version and gives readers no meaning. Call sites should use the plain name `getDimensionPixelSize` everywhere. Behaviour must not change, and both Kotlin and Java callers need to keep compiling.

Many places use the Context extension `getDimensionPixelSize2` from app.util to turn a dimen resource into pixels. Kotlin callers use it as an extension: FeedSpaceDecoration's lazy `spacing`, AlignmentLineLayout, AlignmentGroup, StrokePanel2, UserListAdapter, BucketListLayout, CoachTextView, BubblePanel and NavigationLayout. CameraFocusView calls it as a plain top-level function with the context passed in. Java callers go through `ContextExtKt.getDimensionPixelSize2(context, ...)`. The suffix carries no meaning, so I rename the helper itself to `getDimensionPixelSize` in app.util and update every import and call.

A concern with the plain name is that it might look like it clashes with `Resources.getDimensionPixelSize`. It does not, because the receiver here is Context. The JVM facade name `ContextExtKt` should stay the same, so Java callers only need the method name changed. I also have to search for any remaining `getDimensionPixelSize2` references in files I haven't edited yet. Since nothing changes at runtime, a successful build is the main check. A small test could confirm the helper returns the same pixel value as `resources.getDimensionPixelSize` for a known dimen.